Calls to QMUtil.showMsg across the app choose the tip icon with bare numbers such as 2 and 3. A reader cannot tell which icon each one shows, and the calls break silently if the meaning of those values changes. Each call should state plainly whether it shows success or failure.

In AssoDynamicFragment, showError calls QMUtil.showMsg with 3 when a NetError is present. The like/unlike branch passes 2 for both "点赞成功" and "取消点赞". The same pattern of 2 for good news and 3 for errors runs through SomeoneVideoActivity, LoveMsgFragment, MyFragmentSq, the SmCreatePhotoActivity screens, CircleSaleSetActivity, FahuoActivity and OderGoodsManageFragment. These numbers are probably QMUI's tip icon types, passed on to QMUITipDialog.Builder. I'll replace them with QMUITipDialog.Builder.ICON_TYPE_SUCCESS and ICON_TYPE_FAIL rather than add project-local constants, because the library already names these values. I need to confirm that 2 and 3 really match those constants, or the icons will change.

Each file needs the QMUITipDialog import if it doesn't already have one. The other callers of showMsg still need a look. The choice of icon per call stays the same. Cancelled shares, for example, still use the fail icon. A test, or a quick manual check, should confirm that a like shows the success icon and a network error shows the fail icon.